The reward-sharing code refers to the prop protobuf messages as members nested under `PropProto`: `PropProto.Prop`, `PropProto.GetPropCountAndRankingReq` and `PropProto.GetPropCountAndRankingRes`. These references need to point at the message classes as the protobuf package actually exposes them. Every file in the reward share and exchange flow should resolve these types the same way, and the code should still read with the short names `Prop`, `GetPropCountAndRankingReq` and `GetPropCountAndRankingRes`. Loading, retrying, sharing and parsing should behave exactly as before. Only how the types are referenced should change.

`PropRankingLoader` imports `PropProto` and spells out `PropProto.Prop` for the constructor's `initialProp`. It also spells out `PropProto.GetPropCountAndRankingRes` in the `ApiResponse` types of `load`, `requestWithRetry` and `fetchCountAndRanking`, and builds its request through `PropProto.GetPropCountAndRankingReq.newBuilder()`. The rest of the flow uses the same nested-style references: `RewardsShareActivity`, `RewardShareHelper`, `RewardsDirectShareUtils`, `ShareCardCaptureLambda`, `PropShareLambda`, `ShareCardContinuation` and the `exchange` function. In the protobuf package these message types are named in the form `PropProto$Prop`. That form is unclear, and it probably means the nested-style reference does not resolve to them.

I could write the backticked `PropProto$...` names at every use site. That would clutter each signature and call in these files. Instead, I import each needed type once, with a backticked name and an `as` alias back to its short name. Then every body reads `Prop`, `GetPropCountAndRankingReq` and `GetPropCountAndRankingRes`, and the signatures shrink to those short names. Each file drops the now-unused `PropProto` import and imports only the aliases it uses. This file needs all three. `PropShareLambda` needs only `Prop`, and `ShareCardCaptureLambda` needs `Prop` and the response type. No logic moves. The retry loop, the error logging when the request throws, and the builder calls keep their current shape.

`RewardsShareActivity` calls `Prop.parseFrom` inside `runCatching`, so a missing or unparsable byte array still finishes the page. A test should confirm that every touched file compiles against the aliased types. It should also pin down that parsing a `Prop` from the intent extra still succeeds or finishes the activity as before. Finally, `PropRankingLoader.load` should still turn a thrown request error into a logged error rather than a crash. The other files in the flow that still reference `PropProto` need a look too.